Every binding class that loads an image through Converters.loadImage looks up its loading placeholder drawable with a form of getDrawableFromResource that needs only a resource id. That form no longer fits the helper the project builds against. The bindings must keep showing the same placeholders.

Right now CartProductInvalidBinding, when dirty bit 0x3 is set, calls Converters.loadImage with the cart item thumbnail. For both drawable arguments it passes getDrawableFromResource(R.drawable.ic_loading_184_184), and it passes 100 by 100 as the size. The same pattern appears in many bindings: CartProductBinding, OrderCommitProductBinding, ImageBinding, ShopListBinding, StickyHeaderBindig and others. They do not all share one placeholder and size. The helper probably now expects a view to resolve resources against, since a drawable lookup needs a Context.

The smallest fix is to pass getRoot() as that view. The root is always available inside executeBindings, so I don't need to pick a specific child view per file. That matters because a child such as this.image can differ between layouts. I am changing only the lookup call. The URL, the drawable ids and the size values stay as they are. A null thumbnail is still passed through unchanged. Other bindings that call the one-argument form still need checking. A test should confirm that each binding still compiles and still shows the same placeholder.